Several source files contain redundant, noisy qualifications, such as fully qualified java.util.Locale inline, kotlin.Boolean and kotlin.String in type declarations, and unnecessary parentheses or conversions. The code should read cleanly with idiomatic imports and types, and its behaviour should stay exactly the same.

In the recommendation screen, the fmt helper formats non-integral values with String.format using a fully qualified java.util.Locale.ROOT and "%.1f". Values where v equals Math.floor(v) are printed as a whole number via toLong. The inline qualification is just noise, so I am importing java.util.Locale and referring to Locale.ROOT. The locale choice, format string and floor check stay untouched, so output is identical. There is no reason to change the locale or to restructure the helper, since this is a tidy-up, not a behaviour change.

The same cleanup applies elsewhere. RecommendViewModel's StateFlow types drop the kotlin. prefix, and optNum drops a redundant pair of parentheses. In AssistantContextBuilder, the explicit toLong on the day offset goes away, which I still need to check compiles against the minusDays overload that is used. Existing tests should keep passing. A small check that fmt renders whole values without a decimal and others with one decimal under ROOT would pin this down.